In the exhibition screen, the helper that reads "activeId" from the URL is called acquireWakeLock, and the one that requests the ongoing-records summary is called releaseWakeLock. Neither touches a wake lock. The names mislead anyone reading onCreate. The methods should be named for what they actually do, with behaviour and call order unchanged.

Today onCreate calls acquireWakeLock, then initViews, then releaseWakeLock, then loadIndicators. acquireWakeLock only copies "activeId" from getUrlParam when that key is present. releaseWakeLock only calls getYunInfo with code 1129, type 0, page 1 and page size 10, and the reply decides whether "更多" is shown. The comments already describe this, but the method names contradict them. That hides an ordering rule: the URL must be read before loadIndicators sends activeId. The same misnaming appears in several sibling activities, so I'm renaming them together.

I'll rename the two methods to readUrlParams and loadYunInfo. That is a pure rename, keeping the same order and the same request arguments. Both are private, so only their calls in onCreate change. I'll search for any other references to acquireWakeLock or releaseWakeLock before finishing. There is no new behaviour to test. A check could confirm that activeId from the URL still reaches loadIndicators, and that request 1129 still goes out.